The scratch test classes under the xml.test package, AAA and its sibling BBB, set off a stream of unused-variable and unused-import warnings. Both declare a Writer in main that is never used and import java.io.Writer only for it. AAA also fetches a node's attributes into a local in many branches of its node-walking loops and never reads it. The noise hides warnings that matter elsewhere in the project. The classes should compile cleanly, with no unused locals or imports, and behave exactly as before: same traversal, same recursive searches, same hard-coded sample path.

Right now AAA's main declares a Writer named fileWriter, sets it to null and never touches it again. The class imports java.io.Writer only for that declaration. Further down, the loops over nodes from the ClinicalDocument sections branch on getNodeName(): administrativeGenderCode, birthTime, time, id, telecom, functionCode, high, code, effectiveTime, and the scopingOrganization child id. Many of those branches do nothing except assign node.getAttributes() (or node2.getAttributes()) to a local NamedNodeMap nnm that goes out of scope unread. BBB has the same dead Writer declaration and import.

These branches read like placeholders from someone exploring the HL7 structure. The attribute map was fetched in case it was needed and then never used. The only result is compiler and IDE warnings, one per branch, plus the unused import.

I could make the locals do something, such as printing the attributes, but that changes what the program outputs. I could also put @SuppressWarnings("unused") on the methods, but that hides the problem and would also mask real mistakes added later. Deleting the dead declarations is the smallest change that removes the warnings without altering behavior, so that is what I'll do.

I'll keep the empty if/else-if branches themselves, along with their Japanese field comments and the explanatory comments. They record which node names each section expects. Some comments also describe behavior that still matters: the if-chains are separate, so a time node runs two branches, and re-querying the absolute XPath for scopingOrganization children is intentional. The branches that do real work must stay exactly as they are, in particular the searchChildNodeList calls for representedOrganization and for performer with Status.NODE_KENSINJISI. I'm deliberately not restructuring the chains or merging duplicate conditions, because that is a separate question.

One edge case is whether calling getAttributes() has any side effect I would be dropping. It is a DOM read accessor and should not mutate the tree, so removing the call should not change the traversal. Each nnm was declared in its own block, so removing them cannot expose or clash with any other name. Once every nnm declaration is gone, I still need to check whether AAA's org.w3c.dom.NamedNodeMap import is used anywhere else in the file. If it isn't, it becomes a new unused import and should go too. BBB keeps its NamedNodeMap and Node imports, and I'll remove only its Writer import and declaration.

These are main-method scratch classes, so there is no unit test to update. What I need to confirm is that both classes compile with no unused warnings in the areas I touched, and that running them against the same hard-coded sample XML path produces the same console output as before. In particular, the recursive searches into representedOrganization and the performer children must still fire for the same nodes. If someone later turns these into real tests, the useful assertions would cover which node names each section visits, not the attribute maps that were being thrown away.